The preview result popup loads each thumbnail through an in-house image loader, with an options object built on every bind and a corner radius computed by an oddly named size helper. The wanted outcome: each row image loads centre-cropped with 12dp rounded corners through Glide, consistent with the rest of the app's image loading, and easy to read.

Right now the adapter's bind builds a fresh ImageOptions for every row, gives it an ImageTransformation and a radius from c2_2.b(12f), and hands the path to ImageLoader.getInstance().display. It is unclear what ImageTransformation actually does or what unit c2_2.b returns. I am reading it as a centre crop plus a 12dp corner converted to pixels, which is what the existing comment suggests, but I can't confirm that from these lines. The other image code in the project is moving to Glide. The binding adapters now use CenterCrop with SizeUtils.dp2px corner radii, and GlideEngine calls Glide directly. This popup should match.

I could go through the new app.loader.ImageLoader facade, but that would still mean building an options object on every bind for just two fixed transformations. Calling Glide.with(holder.imageView).load(path).transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(12f))).into(holder.imageView) is shorter and ties the request to the view's lifecycle. The order of the transformations matters: the crop has to run before the corners, otherwise the rounding gets cut off. The old imports go away, and the 1-based "预览图" label stays as it is. To check the result, I'd confirm that the thumbnails come out centre-cropped with visible rounded corners and that recycled rows don't show a previous row's image.